The map-source screens signal "sources changed, reload the maps" with a bare result code 2, scattered across many activities and fragments. Readers have to know what 2 means, and any typo or mismatch silently breaks map reloading. The signal should be one named, shared value used everywhere.

In the overlay map sources fragment, the list's change handler calls getActivity().setResult(2). In onActivityResult, a switch on resultCode has case 2, which re-sets 2 on the hosting activity and then calls reloadOverlayMapSourcesList. The same literal appears in the base and offline fragments, in MapsActivity, and in every add, handle and import activity. Nothing ties these together beyond comments saying what 2 means, and only one of them says that 2 is neither RESULT_OK nor RESULT_CANCELED.

I'll give the value a name, RESULT_MUST_RELOAD_MAPS, on MainActivity. That is probably where the reload signal is finally acted on, so the constant lives with its consumer. It has to stay 2 so behaviour doesn't change. It also needs to be a compile-time constant, because this fragment uses it as a switch case label. The fragment's switch keeps the same single case. Every other setResult(2) and resultCode == 2 check has to move over together, along with the comments that mention "result code 2". If one were missed, the chain would still work by value but the naming would be uneven. A test should check that saving or deleting an overlay source still propagates the code up and reloads the list.